When the recharge history screen first opens, the list does not load as a fresh page, and a load-more response that comes back with no entries can crash the screen. The first load should behave like a refresh, and an empty page should be handled without failing.

In onViewCreated the fragment calls getRechargeHistory(false), so the first request takes the load-more path. In the response handler the refresh branch replaces the adapter's list with setRechargeHistoryList, but only inside its own null check. The else branch calls adapter.addData(Arrays.asList(rechargeHistoryBean.getData().getList())) without checking anything. When the server returns a null list, Arrays.asList is handed a null array and probably throws. The first load should be a refresh, because there is nothing to append to yet and the cursor handling probably expects a clean start. So I'll pass true there.

For the append path, I'll guard with getList() != null, the same condition the refresh branch already appears to use. I'm not going to turn a null list into an empty one. The cursor assignment after the branch stays as it is. A test should cover three cases: an initial load that uses the refresh path, a load-more response with a null list that leaves the adapter unchanged and does not crash, and a normal load-more page that still appends.